The `@Override` annotations on callback and listener methods in the image-editing code carry trailing comments that name the interface each method implements, such as `// stark.common.basic.utils.RxUtil.Callback`. This is noise that repeats what the class declaration already says. We want plain `@Override` annotations everywhere for consistency and readability.

In `TextApplyCallback`, both `accept` and `doBackground` have `@Override` followed by a comment naming `stark.common.basic.utils.RxUtil.Callback`. The class already declares `implements RxUtil.Callback`, and the compiler checks the annotation, so the comment says nothing new. It also goes stale if the interface is renamed or moved, because nothing checks it. Other callbacks carry the same pattern, for example `CropCallback`, `FilterCallback` and `MosaicLoadCallback`, and so do listeners like `FragmentClickListener` with `// android.view.View.OnClickListener`. The cleanup should be applied consistently across all of them, not just this file.

I am only stripping the trailing comments and keeping every `@Override`. Dropping the annotation would lose the compile-time check that these methods really implement the interface. Method bodies, including the ARGB_8888 copy logic and the existing explanatory comments, stay untouched. Behaviour does not change, so there is nothing new to test. The build must still compile with all overrides intact.